Notification loading in NotificationListPresenter is wired differently from every other presenter. It uses its own subscriber, API accessor and a debounce step. It should follow the shared pattern, with the request tracked alongside the presenter's other subscriptions and results reaching the view undelayed.

Right now loadNotifications goes through this.subscriber.listen, fetches via getApi(), observes on the main thread, composes withDebounce(), filters with NotificationsPredicate and then subscribes the loaded and error consumers. BasePresenter now exposes a CompositeDisposable named disposables and a getApiService() accessor. The other presenters (profile, quantity breaks, stock locations, stock list) all chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(getMainScheduler()), a view-attached filter and subscribe, then hand the result to disposables.add. The notifications call is the odd one out. Its subscription probably sits outside whatever clears disposables, and the debounce step is something no sibling uses on a one-shot request.

I bring the call into line with that pattern. I keep the progress call when z is true, the NotificationsPredicate filter that drops results after detach, and both consumers with z passed through. I also drop the debounce and correct the doc comment to match.

I still need to check whether subscriber, getApi or withDebounce have other callers before anything else depends on them. A test should pin down four things: progress shows only when z is true, the result reaches the loaded consumer on the main thread, the disposable ends up in disposables, and nothing is delivered once the view has detached.